In the pizza screen, the fields for the delivery carrier's speed, motion and phase still use a "moto" prefix, while the surrounding code already talks about the carrier (pizzaCarrierA, drawCarrier, carrierFrame). The names should match so readers are not misled. KitchenTest reads these fields by name, so it has to follow the new names.

PizzaScreen keeps the carrier's state in motoSpeed (set to 132 << 8 in the constructor), motoMotion (the eight-slot motion array), motoPhase, and the local motoKey/motoShape values built in the reset path. Meanwhile its drawing and frame code already uses "carrier" words: drawCarrier, carrierFrame, pizzaCarrierA. I am renaming the moto fields to carrierSpeed, carrierMotion and carrierPhase, and the locals and helpers to carrierKey and carrierShape. Behaviour stays exactly the same. The speed values, the wallTop comparison and the arctan-based frame logic do not change.

The catch is that KitchenTest reads the field through Kit.i("motoSpeed"), a string lookup, so the compiler will not flag it after the rename. The test would probably fail at runtime instead. I need to change every such string in KitchenTest to "carrierSpeed". That covers the fuel test, which checks 80 << 8 below 50 fuel and 132 << 8 after refilling, and the frenzy test, which checks 175 << 8 during the bonus and a return to 132 << 8 afterwards. The asserted values stay as they are. The tests should still prove the speed responds to fuel and frenzy. I should also search for any other string-based reference to the old names.